Java-side Compose screens, such as the business dashboard amount texts, need to truncate long text with an ellipsis. TextOverflow's Ellipsis value can only be reached from Java through a hash-suffixed accessor, which is unreadable and brittle. Java callers need a plain, stable way to get it.

This file already holds small Kotlin shims for Java callers. clickableDefault and rememberAsyncImagePainterDefault wrap Compose APIs whose defaults or signatures are awkward to call from Java. TextOverflow is an inline value class, so its companion getter for Ellipsis compiles to a mangled JVM name, getEllipsis-gIe3tQ8. The Java composables being cleaned up in this package would otherwise have to call that name directly or hard-code the underlying value. Both options are fragile across Compose versions.

I am adding a top-level function that returns TextOverflow.Ellipsis. A Kotlin function that returns a value class gets its own name mangled, so I pin the JVM name with @JvmName to keep the symbol callable from Java. I put the mangled companion name in a doc comment so the mapping stays searchable. The Java text call sites probably need to switch to this helper, and each one still needs a look. A test should check that the helper equals TextOverflow.Ellipsis and that a Java caller compiles against it.